The click bindings on the sticker editor screen are listed as bare resource numbers, not named view ids. Nobody can tell which button each number stands for, and the numbers go stale whenever resources are added or reordered. When that happens, buttons such as back, rotate, save, print or the move/align controls silently stop responding. The bindings should refer to the views by name so they stay correct across resource changes.

Right now the `@OnClick` annotation on `onClick` lists 29 hard-coded integers like 2131297350 and 2131296908. The Javadoc says any view handled in the switch must have its id in this list, or clicks on it are never routed here. With raw numbers I can't check that by reading, and any regeneration of the R class can shift values. The bindings would then point at the wrong views or at nothing. The fix is to swap each literal for the matching `R.id` constant, in the same order: `img_back`, `btn_rotate`, `code_comfirm`, the add_* buttons, `btn_save`, the `ly_move_*` controls, `btn_shop`, `ly_guide` and so on. I'm not going to remove the annotation and wire listeners by hand. Keeping the annotation is a smaller change and keeps the `@SensorsDataInstrumented` path as it is.

Annotation values must be compile-time constants. That holds for `R.id` in an application module, but I should confirm this class isn't built in a library module. I also need to check that the switch cases in `onClick` use the same ids, so the list and the switch agree. The sibling screens BqConStickerActivity and BqPrePrintActivity also have literal ids and get the same treatment. A test should click each bound view and assert that its branch in `onClick` runs.